When a battle-board rival is beaten and Continue opens the colosseum unlock popup, the victory window should be hidden while that popup is up. Closing the popup with its OK button should bring the victory window back, so a second Continue moves the player on to the next board. This flow needs a regression test covering a win with hero powers (chains, then fury storm), so the popup hand-off does not quietly break again.

In SceneBoard, runPendingCallbacks today runs the next pending callback and, once the queue is empty, calls showWindowOverlay(modalWindow) straight away. When that last callback opens the colosseum unlock window, the victory window probably comes back at once, while the popup is still open. Nothing ties its return to the popup being dismissed. The fix that goes with this test makes runPendingCallbacks only run the callback. Re-showing the victory window moves into the window-close listener and happens only when levelFinished is set. That keys it to the OK tap and not to the callback queue draining. The same work also touches coin accounting and power handling, which the test leans on.

I want this exercised on a real battle end, not a fake. In the test the player gets chains and fury storm and a 3000-coin balance, and the board is set to level 2, sublevel 8 before SceneBoardBattle2 opens. After the turn starts and the rival's bar is up, chains should make silenceLeft visible. I then drop the rival's health to 100 so the storm's blow reliably kills it. I don't want the test to depend on the storm's damage roll.

The test should pin down the whole window hand-off. The battle board is dead, levelFinished is set and winEnd is visible. After Continue, winColosseumUnlock is visible and winEnd is not. After btnOKWinColosseum the reverse holds. A final Continue then reaches SceneBoard2, which proves the victory window still works after coming back.